The refund details test only covers hurrying a refund when the server answers that the collection succeeded (collectionMoney 1), then cancelling the application. It never checks what happens when the server answers collectionMoney 0. In that case the screen shows a dialog that should close on its own shortly afterwards. That branch should be pinned down too, so a dialog that never closes, or one that breaks the following hurry request, gets caught.

Right now refundDetailsHurryTheRefundAndCancelTheApplication registers the collectionMoney answer with value 1 before building RefundDetailsActivity. It taps hurryUp once, waits for the "催单成功" toast, and then cancels. The zero answer is never exercised. I'll set the zero answer first and tap hurryUp. Then I wait until ShadowDialog has a latest dialog and it is showing. Next I advance the main looper by two seconds with idleFor and assert with assertFalse that the dialog is gone. After that I switch the answer to 1 and continue into the existing toast and cancel steps. That needs imports for assertFalse and shadowOf. I'm assuming answer() replaces the earlier response for the same URL, and that two seconds is enough for the screen's auto-dismiss. Both are worth a quick check against the activity and the test base.

The second tap on hurryUp is the tricky part. ButterKnife's click listener probably ignores further clicks until its re-enable post has run on the main looper. Advancing the looper by two seconds should flush that post as well, so the second tap registers. Using idleFor to advance the looper's simulated clock, rather than waitUntil alone, is deliberate because the dismissal is time-based. The shared Screens base is also gaining an @After that idles the main looper, so a pending post doesn't leak into the next test. The test should pin that the dialog appears, that it closes without user action, and that the success path still works afterwards.